In LoginActivity, two methods are named initLivenessLicense and initIdCardLicense, but neither has anything to do with licences. The first restarts the SMS/voice code countdown. The second does the jump-page lookup that ends the post-login chain and dismisses the progress dialog. The same two misleading names turn up across many activities for unrelated work. In this screen they should describe what the methods actually do, so the login flow can be read without tracing every call. Behaviour must stay exactly the same.

In LoginActivity, initLivenessLicense only calls countdownProgressBar.restart(). It runs from both the SMS-code and the voice-code click paths, just before sendSmsCode or sendVoiceCode. initIdCardLicense checks LastingSharedPref for a land token and requests the jump page. It is the last step of the default-mode chain after loadPopupDictionary, loadLoanStatus and loadHomePageCard, and both the onSuccess and onError branches of the home-card callback call it. That is why the dialog always gets dismissed there. The names say nothing about any of this.

I'm renaming them startCountdown and loadJumpPage. That matches the existing loadPopupDictionary, loadLoanStatus and loadHomePageCard pattern, and it fits the comments already calling this step "the jump-page lookup". I'm not inlining restart() at the two call sites, because the named method keeps the countdown start readable and in one place. Both methods are public, so something outside this class could call them. Before renaming, I have to search the project for callers, and also for reflection or layout onClick references to these names. Other activities reuse the same names for unrelated methods. Renaming a method in one class must not touch those, and each class's own call sites have to move with it. The comment above the MODE_DEFAULT branch lists the chain by name, so it needs updating too.

Nothing about behaviour changes. The order stays countdown first, then the send request, and the success and error paths both still end in the jump-page call. A test should check that the countdown restarts when either the SMS or the voice code button is clicked. It should also check that the progress dialog is dismissed whether the home-card request succeeds or fails, and both with and without a stored land token.